On a Kids torch, once the viewer's vote is in, the app asks "Are you watching with children?". Pressing Back on that question does not close it the way Back closes other modal questions, so a remote-only viewer is stuck with it on screen. Back should close the question and let the flow go on to the vote's end, just as answering it does. A UI test from the Kids torches deep link should guard this.

Right now `dismissQuestion` in `QuestionnaireViewModel` just calls `onKidsChanged()`. That is a handler for a change to the kids setting, not a dismissal, so Back on the kids question probably sets that state off again instead of closing the modal. I want dismissal to do what answering does for this question: clear `optionsState` and then, unless `isSkipping`, call `showModal()` so the flow moves to whatever comes after the vote. I am not going to add a special case that only hides the kids dialog. That would leave the questionnaire half-finished, and routing through the same path an answer takes keeps the two outcomes consistent. The `isSkipping` guard matters because a skip is already driving the flow, and opening another modal then would fight it.

The test in `TorchRouteTest` deep-links to `Destination.Torch` with the category "kids-torches". It presses "Watch now" and waits for "Should the guild bring this story to families?". Then it picks No, the vote's last answer, with the keys UP, RIGHT, DOWN and CENTER. It presses Back once "Are you watching with children?" appears and asserts that text goes away. Screens arrive asynchronously, so instead of the fixed ten one-second settles the existing test uses, I'll write a small `settleUntil` helper. It polls `texts()` up to 20 times with 500 ms settles and calls `fail` with the current texts so failures are readable. A `pressWhenShown` helper builds on it. That needs the `org.junit.Assert.fail` import.